Withdrawals are currently sent as an amount string, an "account", real name, bank name, SMS code and a withdraw type. The backend now expects real name, mobile phone, bank name, card number, SMS code and an integer amount. The SMS-code request also needs phone, real name, bank name and card number. Update the coroutine helpers so callers can submit and confirm withdrawals in the new shape.

Right now the suspend extensions submitWithdraw and confirmWithdraw on WithdrawRepository wrap the repository's continuation-taking methods with suspendCoroutineUninterceptedOrReturn. They pass amount, account, realName, bankName, and for submit also smsCode and withdrawType. The repository methods now take realName, phoneMob, bankName, cardNo, smsCode and an Int amount for submitting. For the SMS request through confirmWithdraw they take phone, realName, bankName and cardNo. These map straight to applyWithdraw and fetchSmsCode on the remote data source. So the wrappers no longer line up with what they call, and they need the same parameters in the same order.

I keep the wrappers as thin pass-throughs and don't add a mapping layer. Several parameters are adjacent Strings, so the compiler won't catch a swap. Order matters because the repository doc asks that it match the remote call. Callers, probably view models building these values from form input, will need updating. That includes turning amount into an Int and dropping withdrawType. A test should check that each argument reaches the data source in its own position, especially phone vs. cardNo.